The ranking content callback is tied to a concrete composer implementation, and it renders through a match-rendering helper that has moved. The wanted outcome is for ranking content to work against the general `Composer` type, like the other callbacks in `app.callbacks`, and still draw the match detail row. Otherwise the callback package stays inconsistent and the ranking screen breaks.

Right now `RankingContent.invoke` casts its composer argument to `ComposerImpl` and calls `MatchRendering.renderMatch` in both switch branches. The `$changed` argument is `d1.u_2.K(1)`, which forces recomposition and ignores the captured value. The sibling callbacks (`ResultsContent`, `ScheduleContent`, `TableSectionContent`) are moving to the `Composer` type. The row rendering now lives in `EnumEntriesKt.matchDetailRow`. That function takes a typed `iq.e_2` content argument and a composer of the `d1.s_2` kind, so I have to cast `$content` and adapt the composer through `d1.s_2.of(composer2)`. Simply casting to `s_2` directly would tie the code to one implementation again.

Both branches stay identical and keep the forced `K(1)` flag. I'm not changing the recomposition semantics, only the type and the call target. I still need to check that every `$content` reaching this callback really is an `iq.e_2`; otherwise the cast throws. A test should render the ranking content through each `$r8$classId` branch and confirm the detail row appears without a ClassCastException.